The map-and-search screen goes by the name CalmeVex in the navigation route, its argument type and its view model. That name says nothing about what the screen does, and callers find it hard to read and search for. Rename it everywhere to describe what it is: map and search.

In the preview action collector, NavigateToSelectOrigin navigates to Screens.CalmeVex with a CalmeVexNto built from two nulls and RoutePointType.Origin. The inline comment already calls this map search. Only the identifiers use the unclear CalmeVex name. The route, the argument type and the view model are all renamed to MapAndSearch, so this caller has to switch its import to app.route.point.MapAndSearchNto and construct Screens.MapAndSearch in place of the old route. The arguments stay as they are.

I am doing a straight rename and adding no aliases. Keeping the old names would leave two names for one screen. Every caller has to change together: the home and route collectors, the favorite navigators, the popBackStackByScreen class reference in the favorite-detail collector, and the NavigateToCalmeVex action variants. The calmeVexNto property name on Screens.MapAndSearch stays as it is, so reads like action.calmeVexNto still work. The behaviour is the same, so the check is a build that compiles plus a test that selecting the origin still opens the map-and-search screen in origin mode.